The restic repository password for a cloud account is read from the account's extra JSON by a helper that lives in a restore-side formatting utilities file. Backup code needs the same lookup. Reading the password should work the same way everywhere: one shared definition next to the restic backend, not a private copy kept in restore code.

Right now `open` looks up the cloud by name and picks the backend by `cloud.type`. It then calls `cloudRepoPassword(cloud.extra)`, which parses the extra JSON and returns the non-empty "password" value, or null. That helper is internal and sits among byte-rate formatters, so backup code can't reuse it without copying it. I'm moving the logic into the restic package as `resticPasswordOf(cloud: CloudEntity)`, next to `CloudResticBackend`. It takes the whole entity instead of the extra string, so callers can't hand it the wrong field. I'm also adding a `repositoryOf` helper on the backend map that pairs the backend with the password, for the backup side.

`open` keeps its own lookups instead of using `repositoryOf`. A single null from that helper would hide which of the two is missing. `open` needs that distinction to throw `restore_error_restic_not_configured` or `restore_password_not_configured` separately.

The behaviour has to stay the same. Malformed JSON, a missing key and an empty string all give null. Tests should pin down those three cases and a normal value. They should also check that `open` still throws the password-not-configured error when the password is absent. Other callers of `cloudRepoPassword` probably exist and need switching, because the old function goes away.